The blood pressure screen refers to its layout, its background images and its category colour chips by raw integer resource IDs instead of named resources. These numbers are assigned when the app is built and shift whenever resources are added, removed or renamed. When that happens the screen can show the wrong background or chip for a reading, or fail to load. The screen should refer to each resource by name, so it always shows the picture that matches the blood pressure category and stays correct as the resource set changes. The blood sugar screen shares some chips and needs the same treatment.

Right now `BloodPressureActivity` returns 2131492950 from `getLayoutId()`. It then picks backgrounds and chips with bare integers. The big card uses numbers in the 2131558421–2131558426 range on `iv_xueya_bg`, and the latest-record chip uses numbers such as 2131230926 and 2131230983 on `tv_xueya_record_color`. Each value is chosen inside the same ladder of thresholds: at least 180/110, then 160/100, then 140/90, then 120/80, then 90/60, and otherwise low. Each branch also sets the category text, and each background branch also sets the tip text. The logic works only while these literals happen to match the current build's resource table.

The root cause is that resource IDs are not stable. The resource compiler assigns them, and any change to the mipmap or drawable folders can shift them. Nothing in the compiler ties 2131558424 to a "stage three" background, so a stale number fails silently. It shows some other image or throws `Resources.NotFoundException` at runtime. Using the generated `R` fields moves that check to compile time.

I could look resources up by name at runtime with `getIdentifier`. That still fails only at runtime, costs a lookup on every refresh, and keeps the names as loose strings. Referencing `R.layout.activity_blood_pressure`, `R.mipmap.xy_bg_*` and `R.drawable.xy_chip_*` directly is the normal approach and gives a build error if a resource is missing. The class lives in `com.lanravik.cvxbdgx.pwsdfvg`, but the app's `R` is generated under `com.bs.blood.zhili`. So I need an explicit import of `com.bs.blood.zhili.R`, not a bare `R`. That package placement is unclear, so I import it explicitly and don't guess at it.

The mapping is the risky part. The literals are not in branch order. In the mipmap range, 2131558424 belongs to the top stage, 2131558421 to stage two, 2131558422 to stage one, 2131558425 to "偏高", 2131558426 to normal, and 2131558423 to low. The drawable chips are just as scattered. I have to match each number to its resource by checking the current `R` values, not by counting up. A slip here would pair a label like "高血压三期" with the wrong colour, and that is a clinically misleading display. The thresholds, branch order and all text stay exactly as they are. Only the resource arguments change, and the comment's note about keeping both ladders in sync still applies.

The same chip numbers show up in `BloodSugarActivity`. There, 2131230926 marks low sugar, 2131230933 normal and 2131230983 high. That screen needs the same conversion, to `xy_chip_low`, `xy_chip_zc` and `xy_chip_2`, so both screens stay consistent. Other activities probably carry similar literals and still need a look. I also need to confirm that the names I reference actually exist in the mipmap and drawable folders, or the build will say so.

A test should pin the outcome per category. A reading at or above 180 systolic should set `xy_bg_3` and `xy_chip_3`. The low branch should set `xy_bg_low` and `xy_chip_low`. Values right at each threshold should land in the same branch as before, with the same text. On the sugar side, the low, normal and high chips should still line up with "低血糖", "正常血糖" and "高血糖". A plain launch check that the activity inflates its layout covers `getLayoutId()`.